The Canadian geocodable-address code reports a failed data manager initialization with the bare error number 2306. Nobody reading the code can tell what that number means, and it can drift from the shared list of error codes. The code should be named and kept with the other codes.

In CANGeocodableAddressFactory, a MMJEDataManagerInitializationException is caught and rethrown as a FatalDataAccessException built with the literal 2306 and the original cause. CAN_Handler has the same catch, but it throws a GeocodableAddressCreationException with the same 2306. Because the number is written inline in two places, its meaning is hidden, and the two copies could drift apart. I'll switch both sites to MMExceptionCodes.ERROR_GAC_DATA_MANAGER_INIT_FAILED and import MMExceptionCodes in each file. I'm using the shared code class rather than a private constant in each class, because one constant referenced from both places keeps them in step.

The exception types stay as they are: fatal in the factory, creation failure in the handler. Only where the number comes from changes. I still need to check that the constant's value is 2306, so callers and logs that key off the number see no difference. A test should force the data manager init to fail in each class and assert the thrown exception's code equals the constant and the cause is kept.